The binding classes name method parameters in capitals (Panchang, ContentInclude, Been, Festival, Promotion), which breaks Java naming conventions. Lint flags these names, and they read like type names next to fields such as mPanchang. Parameters and locals should follow lowerCamelCase across the bindings. Behaviour must stay exactly the same.

In this binding class, setPanchang takes a parameter named Panchang. It passes it to updateRegistration under id 0, stores it in mPanchang and sets dirty flag 0x1. The private handlers onChangePanchang and onChangeContentInclude also take capitalised parameters, and their bodies check fieldId against BR._all and set a dirty flag. The capital first letter makes a parameter look like a class, which is confusing next to the PanchangBeen type. I'm renaming these to panchang and contentInclude. This is a purely local rename. Parameter names are not part of any override signature, so setPanchang still overrides correctly and callers are untouched. I'm doing a rename rather than a broader cleanup of the flag logic because the goal here is readability, not behaviour.

The same pattern appears in the sibling bindings: setPanchang, setBeen, setFestival, setPromotion, the onChange handlers, and the callbackArg_0 parameters in onItemClick. Those should be renamed consistently too. Where a local might shadow a field, such as mPromotion in executeBindings, that local needs a new name. No test asserts on parameter names, so the check is that the code compiles and that existing binding behaviour, including the dirty flags and registration, is unchanged.